The service locator exposes the database layer through a getter called getCacheManager, yet the object it returns is a DatabaseManager that holds the chat user and message DAOs. Callers such as the chat repositories and tests read as if they touch a cache when they are really using the persistent database. Rename the accessor so its name matches what it returns, and update every caller.

Today ServiceLocator keeps a DatabaseManager in a field named cacheManager. It hands that object out through a synchronized, lazily initialising getCacheManager. ChatUserRepository calls it in several places. It builds its RxDao in the constructor, queries by userId, and updates, inserts and loads ChatUserInfo rows. ChatMessageRepository does the same for ChatMessageInfo, and the DAO and service tests do too. The name is misleading, and this matters because userCache is a real in-memory map in this same repository. Someone reading "getCacheManager().getUserDao()" beside "userCache.put" could mix up the two layers.

I'm renaming the getter and its backing field to databaseManager and keeping the synchronized lazy creation exactly as it is. I'm not adding a second alias method and not leaving the old name deprecated. Every call site is internal, so a clean rename is simpler than keeping both names. Behaviour does not change: each call still returns the same single DatabaseManager and the same DAO instances. The work is to change every caller: both repositories, ChatUserInfoDaoTest and ChatServiceTest. I should also search the project for any remaining getCacheManager uses, probably in other services or activities. The existing tests act as the check. They should compile and pass unchanged apart from the rename, since the DAO round trip and the message counts behave the same.